On the taxi map and the bus line map, the first tap on the traffic button does not show the traffic layer; the user has to tap twice before it appears. The first tap should turn traffic on and the next tap should turn it off again.

In TaxiActivity's click handler for btn_traffic, the branch taken when `traffic` is true sets the flag to false and calls `mBaiduMap.setTrafficEnabled(true)`. So the flag really means "the next tap turns traffic on." But the field starts as false, so the first tap goes down the other branch, which probably disables a layer that was never on. The comment claims the opposite, that false means the next tap enables traffic, and that claim is wrong. BusShowMapActivity also starts its flag at false, so it probably has the same fault, though I still need to check its handler.

I could invert the branch instead. Changing the starting value to true is smaller, though, and it keeps the "reverse of the layer's state" meaning that the handler already follows. I also need to correct the comment. For TaxiJobsTest, I'll click the button twice and check `isTrafficEnabled()` after each click: true after the first, false after the second. For BusJobsTest, I'll check that the first click enables traffic.